The settings screen binding is hard to read and review. Inside its bind step, the values read from the settings item sit in locals with numbered names like settingsitemFlag0 through settingsitemFlag4, plus a separate Flag1 that is something else entirely. Nothing in a name says which option, the version, or the visibility it holds. To confirm that each switch gets its own option, a reader has to trace every assignment back. I want these locals named for what they hold, in the same style as the other list item bindings. What the screen shows must not change.

In executeBindings the method copies and clears mDirtyFlags. When settingsItem is non-null, it reads five values into numbered locals. settingsitemFlag0 holds isOption1Enabled. settingsitemFlag1 holds isOption4Enabled. settingsitemFlag2 holds isOption3Enabled. settingsitemFlag3 is the int from getVersion. settingsitemFlag4 holds isOption2Enabled. Under the 10 mask, option1 decides whether dirty bit 32 or 16 is set. An int named Flag1 holds option1 mapped to View.VISIBLE or View.GONE. valueOfSettingsitemFlag3 is "" concatenated with the version. Under the 10 mask again, these locals feed layoutSettings' visibility, the four switches' checked state, and versionText's text.

The numbering is not in the order of the options. switchOption2 takes Flag4 and switchOption4 takes Flag1, which is correct but looks like a mistake. Worse, Flag1 and settingsitemFlag1 are different variables of different types: one is an int visibility, the other option4's boolean. That is the real hazard. A later edit could easily pick the wrong one, and a boolean-for-int mix-up would not even be the likely failure. Swapping two option booleans compiles cleanly and quietly checks the wrong switch.

I will rename in place and change nothing else. The options become settingsItemOption1Enabled through settingsItemOption4Enabled, and the version becomes settingsItemVersion. Its string form becomes valueOfSettingsItemVersion. The visibility int becomes settingsItemOption1EnabledViewVISIBLEViewGONE. That name is long, but it spells out the ternary it holds, the way the other bindings name their derived expressions. I could also reorder the reads, fold the ternary into the setVisibility call, or pull the setters into a helper. I am deliberately not doing that. The dirty-flag checks, the branch on option1 that sets 32 or 16, and the order of setter calls all stay identical, so the change can be checked by reading alone. The existing comments, on the "" concatenation and on the listener being wired only on a full rebind, stay valid unchanged.

The same cleanup is going into the other binding classes. DownloadListItemBinding and DownloadedListItemBinding get names such as itemDownloadedSizeMb, itemTotalSizeMb, itemSpeed and itemStatus. AdapterFilesItemBinding gets folderSize and folderIconRes. Keeping one naming style across these files is the point. I still need to check that no new name collides with a field or a local in the enclosing class. The local settingsItem and the field this.settingsItem are distinct from the new prefixed names, but that deserves a compile to confirm.

The edge cases are the defaults. With a null settingsItem, every option local stays false and the version stays 0. The layout therefore gets View.GONE, all switches are unchecked, and the version text is "0". A version of 12 still shows as "12". When only the listener bit is dirty, nothing under the 10 mask runs, so the views are left alone. The toolbar's pending bindings still run afterwards through executeBindingsOn.

A test should bind a Settings object whose four options have distinct values, for example only option2 and option4 true. It should then assert each switch's checked state one by one, since a swapped rename is exactly the failure to catch. It should also assert that layoutSettings is VISIBLE when option1 is true and GONE when it is false, and that versionText shows the version number as plain text. A final case should bind null and expect the defaults above.